A loading indicator sometimes never appears. This happens when the caller creates one, calls show() and keeps no reference to it. The bar should always appear once show() is called, whether or not the caller holds onto it, so that users reliably see that work is in progress.

LoadingIndicator extends BaseTransientBottomBar and simply passes show() through to the superclass. The class's own new comment gives the cause: SnackbarManager keeps only a weak reference to a queued bar, and the bar's view only holds it after being added. Between show() and the moment the bar is shown, nothing strongly reachable points at it. A caller that fires and forgets can therefore lose the bar to garbage collection, and it silently never displays.

I'll pin it with a single static field that holds the bar most recently asked to show, set in an overridden show(). A BaseCallback registered in the constructor clears it in onShown, but only if it still points at that same bar, so a newer bar's claim is not wiped. Only one slot is needed, because only the latest request matters here. Holding a list would risk leaking earlier bars. Requiring callers to keep references would push the burden onto every call site.

A test should force GC after a fire-and-forget show() and assert that the bar still shows. It should also check that the field is released after onShown.